The key backup panel has two buttons, "Сохранить копию" and "Восстановить доступ", and both call a method named for restoring. Its flag is called "overwrite" even though it really means "restore". This makes the save path read as a restore and forces a comment to explain the flag. The method and flag names should describe what they do, with no change in behaviour.

Right now both buttons call restoreKey: false saves a copy and true restores from the file, as the javadoc says. The method rejects a busy screen or a missing selectedServerId with the same hint. It then reads pathField, sets busy, and shows "Обрабатываем ключ…". When the flag is set, it hands off to verifyBackup and returns. The problem is only the names. "restoreKey" wrongly describes the save case, and "overwrite" says nothing about the restore path, so the inline comment has to map "overwrite true" to the restore button.

I could split the method into separate save and restore methods. But the early checks, the path and password reads, and the busy and status setup are shared, so splitting would copy that code. Renaming the method to cover both actions and calling the flag restore is smaller and keeps the logic the same. The comment can then just say that a restore is checked first in verifyBackup, and the javadoc already fits. I still need to search the project for other references to restoreKey. A test should check that the save button still takes the non-restore branch, that the restore button reaches verifyBackup, and that the busy or no-server hint is unchanged.